The CDS processor keeps stale state between sessions and after errors. After a reset it doesn't treat the next packet as the first one. The reference button, once shown, never hides again. A failed item merge is silently swallowed, leaving the message half-updated. Each state should reflect current data.

In the reset path, firstPacket is only created when it is null. If it already exists, it keeps whatever value it had, so a reused processor does not treat its next packet as the first one. hasCustomValues and itemsChanged are already cleared there, so firstPacket should simply be set back to true in the same place. In the reference-button logic, showRefBtn is only ever set to true, both when validCount differs from itemCount and in the else branch. Once an item lacks both a reference and a full range, the flag sticks even after every item becomes valid. I'll assign it from the comparison directly so it also clears.

The merge catch block is empty. An exception leaves dataUpdated as it was and the items partially merged. I'll mark dataUpdated false and set firstPacket to true so the next packet starts from scratch instead of merging onto bad state. I'll also log the exception with Log.d. Tests should cover three things: reset followed by a packet acts as a first packet, the button hides once all items are valid, and a throwing merge reports no update.